The employee service tests stop at basic CRUD. Nothing checks that an employee can be looked up by login and password, either as two plain strings or through the login DTO. Nothing checks that an employee can file a reimbursement and see it in their own list. Nothing checks what happens to an employee's reimbursements when that employee is deleted. Add coverage so that login, filing a reimbursement and deleting an employee who has reimbursements behave correctly, and keep behaving correctly, against the real database.

The test class runs in order and uses one shared EmployeeService and ManagerService. It currently creates, reads, updates and deletes employees, and its last ordered test deletes one by id. Several paths have no coverage. One is the credential lookup, which exists both as a two-string overload and as a LoginDTO overload. Another is reimbursement creation through the employee. The third is cleanup of reimbursements when their owner goes away.

I'm keeping to the existing ordered style and chaining three new tests after the delete test. The seventh test creates a fresh employee under manager 1 with login "login" and password "password". It checks that the string overload returns that employee by first name, that the DTO overload resolves to the same eId, and that a wrong password yields null rather than an exception. The eighth test fetches that employee by credentials, files a reimbursement of 300 and checks that getAllReimbursementByEmployee returns exactly one item with the returned rId. An exact count of 1 only holds if this employee starts with no reimbursements, so the test depends on a clean row.

The ninth test deletes the employee and asserts that getReimbursementById on the saved rId now returns null. That pins down cascade behaviour, though I still need to check whether the mapping or the delete itself removes child rows. Otherwise deletion may fail on a foreign key, or leave orphans behind. The ManagerService test also uses "login"/"password" and expects manager id 1, so the two fixtures share credentials. I need to confirm that the employee and manager lookups query separate tables. Separately, the employee DAO name query should filter on fName, not a nonexistent name field, and it deserves its own test.